Several Robolectric tests open a collection's search form (ViewAllResultsActivity) the same way: call ViewAllResultsActivity.start, take the next started intent from the application shadow, then build and set up the activity. The register search tests repeat this inline twice. The wanted outcome is that every test opens the form through one shared routine, so that a change to how the form launches needs editing in only one place.

In the register search tests, searchBeforeTheFilterArrivesSearchesAll and openForm each start ViewAllResultsActivity with PackageType.REG, pull the intent from shadowOf(app).getNextStartedActivity(), and run Robolectric.buildActivity(...).setup().get(). GazetteSearchTest already has a package-private static open(type, query) that does the same steps, and the unified search and error message tests repeat them as well. I will make open public so tests in other packages, such as ErrorMessagesTest, can call it, and have it delegate to a private helper that returns the set-up ActivityController. GazetteSearchTest's own controller(type) needs the controller rather than the activity, so it can turn the form, so it will use that helper too.

One edge case needs care. In searchBeforeTheFilterArrivesSearchesAll the form must still be set up while PortalStub.hold(true) is active, so the call to open belongs inside the try block, before menu(form, R.id.action_search). That keeps the test checking a search made before the filter arrives. After this, the Application, RuntimeEnvironment and probably the Robolectric and shadowOf imports in this file may be unused and should be checked. The existing assertions stay as they are and the tests should still pass.